The pager adapter and page-change listener in BaseViewPagerActivity use meaningless parameter names like arg0 and arg1, so it is hard to see which value is a page position, a scroll offset or a state. Give these callbacks descriptive parameter names that match what each value means. Behaviour must not change. The aim is to make the page-selection and indicator logic easier to read and maintain.

The adapter's isViewFromObject and restoreState take arg0 and arg1. The listener's onPageScrollStateChanged, onPageScrolled and onPageSelected do the same. The only one with real logic is onPageSelected. It uses arg0 to pick the radio group child to check. It compares arg0 with activity.currentPage to decide whether to call animateIndicator, which also needs indicatorImage to be non-null. Then it stores arg0 as the current page. Reading that with "arg0" hides the fact that it is the selected page index. I'll rename each parameter to what it holds: view/object, state/loader, state, position/positionOffset/positionOffsetPixels, and position. I'll also drop the extra parentheses in isViewFromObject.

This is a pure rename, since parameter names are not part of a Java override's signature. The identity comparison, the getChildAt call that needs one radio child per page, and the animate-then-record order all stay as they are. The existing comments stay true. Other activities get the same kind of rename in their callbacks, for example key/message/success in InternetBankDrawActivity, so the naming is consistent. No new test is needed. Existing page-switch behaviour should still pass, meaning the radio button is checked and the indicator animates only when the page changes.